In Robolectric tests, pressing back on a screen that another screen started for a result loses that result. On a device, the launching screen receives the result. The settings tests drive sub-screens and check what comes back, so back presses need to behave as they do on a device.

When a sub-screen started for a result is closed with back, Robolectric's own ShadowActivity only marks the activity as finished. On a device, the system answers the back press by asking the activity to finish, through finishAfterTransition() and so through its own finish(). Pickers and similar screens probably set their result in finish(), so under Robolectric that path never runs. The launching screen then sees no result, and the settings tests cannot verify what the user picked.

I'll add a small shadow to the Launch test helper: an @Implements(Activity.class) subclass of ShadowActivity that overrides onBackPressed to call realActivity.finishAfterTransition(). Extending ShadowActivity keeps the rest of Robolectric's behaviour, including the started-for-result tracking the tests rely on. A test class opts in with @Config(shadows = Launch.DeviceBack.class), so it does not change other tests silently. A test should press back on a picker started from Settings and assert that Settings receives the picked value.